The all-apps search bar code depends on a helper API that is being retired from the project. It uses a custom color-lookup helper for the theme background colors, a listener list on the application class under an older name, and a null-check helper under an older name. These no longer line up with the shared utilities other files now use. The search bar should use the standard AndroidX color lookup and the current application listener list and null-check helper, with unchanged behavior for theming and for opening Sesame search.

Today the search bar picks its drawer background color through ColorCompat.getColor for each theme string: dark, black, transparent and light. An unknown theme leaves the color as it is. When Sesame search is not yet known, it registers an onComplete callback on App.sesameListeners. When the bar is tapped with Sesame enabled, it checks LauncherAppState.INSTANCE with UiThreadHelper.checkNotNull before reading mLauncher. The helper class, the listener field and the check method are all being renamed or removed elsewhere in the project, so this file has to follow along.

For colors, AndroidX's ContextCompat.getColor takes the same (context, resource id) arguments and handles pre-Marshmallow versions itself. I can swap the import and the four call sites, and the switch and the default branch stay as they are. I'd rather not keep a local wrapper around, because it only duplicates what the support library already gives. The listener registration moves to App.initListeners. I need to confirm that this list fires at the same point the old Sesame-specific list did, so the onComplete callback still updates sesameSearchEnabled. The null check becomes UiThreadHelper.checkValueNotNull with the same message string. I should check that it still throws on null rather than just logging, since the code after it dereferences inst.

Other users of ColorCompat, sesameListeners and checkNotNull probably exist across the project and need the same treatment. Tests should pin down that each theme resolves to its expected color resource and that an unknown theme leaves the color unchanged. They should also cover that the Sesame callback fires through initListeners, and that a null LauncherAppState still fails with the same message.